The card background helpers `updateRadius` and `updatePadding` only work when handed the CardView's own delegate. They force-cast the incoming `a_2` to `CardView.a`, so any other delegate implementation crashes with a ClassCastException even though nothing in them needs that concrete type. They should accept any delegate and only insist that the background is the rounded-rectangle drawable. Separately, the common tracking-parameter filler and the Rx undeliverable-error hook have been renamed elsewhere, so the login tracking calls and the double-subscription report here have to follow the new names.

Both `updateRadius` and `updatePadding` start by casting `delegate` to `CardView.a`. After that they only touch its background field `a`, the owning view through `this$0` (for `useCompatPadding` and `preventCornerOverlap`), and the four-int `a(...)` padding setter. That cast is what ties the helpers to one implementation. If `a_2` itself provides those members, I can drop the cast and use `delegate` directly. I still need to check that `a_2` exposes all three members, because without them these functions will not compile. In `updateRadius` the background is still cast with `as b_2`, so a delegate whose drawable is not a `b_2` keeps failing with a ClassCastException. I'm rewording the comment so it says that check is the only remaining constraint, instead of the delegate type.

I don't want to add a type check that quietly returns, because a wrong drawable is a real programming error and should stay loud. The early exit in `updatePadding` does not change: when `useCompatPadding` is false it sets padding to zero and returns.

The other edits follow renames made in other files. The two login tracking helpers, including `trackOneClickLogin`, switch `TrackingParamsFiller.fill` to `fillCommonParams`. The fill still runs before the explicit `json.put` calls, so later keys keep overriding same-named common ones. The comment above that first call still mentions "fill" and could be touched up. `reportDoubleSubscription` now routes its `ProtocolViolationException` through `RxUtils.reportUndeliverable` rather than `onError`. I should search the project for any other callers of the old names.

Tests should cover three things. First, both helpers work with a delegate that is not `CardView.a`, with `updatePadding` zeroing padding when compat padding is off. Second, a non-`b_2` background still throws. Third, the tracking payloads still contain the common parameters with explicit keys taking precedence, and a double subscription is reported through the Rx hook rather than thrown to the caller.